The quan detail screen loads its product image through a class named g_2. The name is unclear, and its a() and a(...) calls say nothing about what they do. The rest of the app is moving to the Universal Image Loader library's public API. This screen should load images the same way, with the same URLs, target views and placeholder options. It also imports ToastUtil from a baseutils package, and that import needs to point to where ToastUtil now lives. Until both are fixed, the screen no longer fits with the rest of the code.

This activity loads goodsImage in two places. One is in showDetail, using bgb.img_url. The other is in the branch that runs when quanBean is not null, using quanBean.img_url. Both calls go through g_2.a().a(url, view, options), with options from ResourceUtil.getImageOptions(2130837803). What g_2 is, apart from a singleton-style accessor with a display-like method, is unclear from its name. The other screens and adapters that change alongside this one all swap g_2 for ImageLoader.getInstance().displayImage. I want this screen to use that same public call instead of carrying its own stray reference.

The swap is one to one. a() becomes getInstance(), and a(url, view, options) becomes displayImage(url, view, options). Argument order and the options object stay exactly as they are, so placeholder and failure handling should not change. I'm keeping the numeric drawable id as it is rather than switching it to an R constant. That is a separate cleanup, and mixing it in would blur what this change does. ToastUtil is imported from com.valvitec.consumer.baseutils. The sibling files that import it do so from com.valvitec.consumer.base, so I'm pointing this import there too. The class itself and its calls stay the same.

I still need to check a few things. The library must actually be a dependency, and its singleton must be initialized before this activity runs. Every other g_2 import in the project must go, or the build will have two ways to do the same job. A test should confirm that the image loads for both the detail bean and the quan bean, that the placeholder shows on a bad URL, and that toasts still appear.